Parts of the SDK, such as the app-start request and event dispatch, need the id of the session that is already open. Today the only way in is the synchronized path that also starts or extends the session. A read can therefore change session state, and it waits on the lock even when getSession already holds it during app start. We want a plain, non-blocking read of the current session that changes nothing and returns null before any session exists. The session code should also keep compiling against the reorganised device-info and root-detection helpers.

Right now SessionManager only hands out a session through getSession, which can start a new one and then returns null if that start fails. The app-start request is made while getSession holds the lock. So if that request goes back to the manager for the session id from another thread, it waits on the lock that getSession holds. It also risks extending or restarting a session when all it wanted was the id. I'll add an accessor that just returns the session field and is deliberately not synchronized, and note that in its doc. Making it synchronized, or routing it through getSession, would bring back exactly the waiting I'm trying to avoid. Callers get null before any session exists and have to handle that. I still need to check whether the session field is declared volatile, since an unsynchronized read could otherwise see a stale value.

The same class also needs to keep up with the helpers it uses. AdvertisingIdHelper now lives under the google utils package. DateUtils builds dates with createDate; the window arguments stay as they are, 7,1 for the end and 0,31 for the start. RootDetector's indicator check is now isRooted. The su check goes through ShellExecutor.runCommand with ShellCommand.check_su_binary, called statically. That means the throwaway runner instance the code builds today before running the command is no longer needed. The root decision itself stays the same: test-keys in Build.TAGS, or the detector's check, or a non-null result from the su probe.

A test should check four things. The accessor returns null before any session starts. After getSession it returns the same object without changing that session. It returns at once while another thread holds the manager's lock. The rooted flag comes out the same for each input combination as before.